The map view of the list multimap is out of step with the multimap class it wraps. Value lists handed out by `asMap()` (through `get` and the entries) should be random-access views that write through to the multimap. Clearing the full map view should empty the whole multimap, including lists that views still hold. A list taken out with `remove` should be a fresh copy made for that key. Today these paths do not line up with the owner.

Today `WrappedListMap` wraps a `RandomAccess` list in `WrappedRandomAccessList` when it builds an entry or answers `get`. When it wraps the owner's own map, it clears through `owner.clearAll()`. In `remove` it builds the returned copy with a no-argument `owner.createCollection()`. The owner is now `MultimapOwner`, which offers `clear()` and `createCollection(Object key)`. Its `clear()` first empties every value list, then the map, and resets `totalSize`. The random-access marker class is `RandomAccessSubList`, which now extends `WrappedCollection` and takes a `MultimapOwner`. So I point the two wrapping sites at `RandomAccessSubList` and route the full clear through `owner.clear()`. The old names probably no longer fit the owner.

I keep the existing split in `clear`. When `wrappedMap` is the owner's map, one owner clear is enough, and because it empties each list, views still holding a list see it empty. Otherwise the `WrappedIterator` loop still removes entries one at a time, so `totalSize` follows. In `remove`, passing the key to `createCollection` lets the owner pick the collection for that key. The copy is filled before the original is cleared.

A test should check that `asMap().get` returns a `RandomAccessSubList` that writes through. Emptying it should drop the key, and adding again should restore it. After `remove` and a fresh `put`, the view should follow the new list, and `size()` should stay right.